The privacy settings enum's description and title lookups fall back on an unclear helper followed by a dummy return of 0 when a constant has no case. An unhandled constant should fail loudly and plainly, never yield a bogus resource id.

In PrivacySettingsItem, both resource lookups switch on the constant and, in the default branch, call IllegalStateHelper.unreachable() and then return 0. The compiler cannot know that the helper never returns, so the dummy 0 is required. That 0 is not a valid string resource. If the helper does not actually throw, a constant added without its own case would quietly hand 0 to the caller. If it does throw, the return is dead code that hides the intent.

I want to throw kotlin's NoWhenBranchMatchedException directly in both default branches. This matches what AccountNavType is moving to. It also drops the return and the dependency on the unclear helper package. The Kotlin stdlib is already imported here for EnumEntries, so nothing new is needed. Other users of IllegalStateHelper still need a look.

A test should force the default branch and assert that the exception is thrown, not that 0 is returned.